Item click callbacks in the list adapters and view holders are typed with a project-local two-argument function type instead of Kotlin's standard two-argument function type. Kotlin callers cannot hand a plain lambda to these fields without adaptation. The callback fields should accept the standard function type directly, consistently across holders and adapters.

BindingHolder keeps its adapter, its ItemBinding, and a listener that the constructor receives and stores. Today both the field and the constructor parameter are typed as TwoArgFunction. Adapters such as BusinessListAdapter pass their own listener into holders when they create them. ItemClickListener3 reads onItemClick from several holder and adapter types and calls invoke with the item and its position. The local type probably only mirrors kotlin.jvm.functions.Function2, and because it is a separate type, Kotlin lambdas do not fit it cleanly.

I am switching to Function2 across the board instead of adding a bridge or wrapper. Any holder still typed as TwoArgFunction would break the assignments from adapters that switch to Function2. So BindingHolder, BusinessListAdapter, ItemClickListener3's locals and the other holders' onItemClick fields all need to change together. Any remaining TwoArgFunction references still need a sweep. Null listeners stay ignored. A test should check that a lambda passed to the constructor gets invoke(item, position) on click.